The monthly work summary on the work record page, and several other screens, have their view bindings inflating the wrong layouts and finding views under unrelated ids. For example, the left month arrow resolves through img_is_verified_left and the monthly amount through txt_gift_num. Tests of the work record page have to reach the arrow, the month label and the monthly figures through those misleading ids. Each binding should inflate its own layout and resolve every view by the id that matches its field. The page's tests should then reach those views by their real names, so the screen can be maintained and tested reliably.

Right now MonthlyWorkBriefInfoView2Binding inflates R.layout.more_recruit_info and then looks each field up under an id that belongs elsewhere. imgLeftArrowsOfMonthCalendar comes from img_is_verified_left, layoutCalendarDate from layout_account_total, and txtMonthAmountsValue from txt_gift_num. A comment even warns that field names don't follow the ids. ItemCalendarMainNewBinding has the same problem: it inflates item_calendar_main, and ivGif is looked up as ivClose. FindWorkerPublishRecruitBinding inflates find_work_select_work_type and finds conItemRecruit under complete_user. The work record activity test follows the same borrowed names. It reads the normal-work figure through txt_grid_guide, the amount through txt_gift_num, and the month label through txt_group_name, and it clicks img_is_verified_left to step back a month.

The cause is that the bindings and their layouts no longer agree on names. Nothing ties a field to the id it is read from except the order of the lookups, so renaming anything is fragile. It is also ambiguous: the test goes through activity.requireViewById, which returns the first view in the activity's tree with that id. A generic id like txt_group_name or txt_grid_guide could probably match some other view on the page before it matches the summary view.

I'll make each binding inflate the layout named after its class and look up each field by its matching id. That means img_left_arrows_of_month_calendar, txt_month_of_month_calendar, txt_month_normal_work_value and txt_month_amounts_value for the summary view, and iv_gif, menu and red_dot for the calendar item. The comments that explained the mismatches can then go. I could instead keep the borrowed ids and only document them better, which is what the existing comments already do. But that leaves the collision risk, and every test keeps referring to views by names that describe something else. The layout XML files still need a look to confirm they actually declare these ids with the types the bindings expect. A missing id makes bind fail at the first absent lookup, because the lookups run in order and only the first missing view is reported.

In the test, the route through the page stays the same. It checks today's cell and the monthly figures, which depend on whether yesterday falls in the same month. It then clicks the left arrow back to the month from 35 days ago and checks the normal-work figure and the month label. Next it opens the month label's picker, sets year and month, confirms, and waits for today's month again. Only the ids change. The project-switch case, which expects the normal-work figure to read 4, and the AccountRefresh event case, which waits for the month label, use the new names as well.

The tests should pin down that the arrow, the month label and both monthly figures can be found by their proper ids and show the expected values. If a binding still pointed at the wrong layout or a stale id, these lookups would fail or read the wrong view instead of passing quietly.